The draft manager reaches the IM helper singleton through `IMHelper.getInstance1()`. Elsewhere in the SDK the same singleton is already reached as `IMHelper.Instance`. The module needs one way to get at the helper so that it builds cleanly and reads the same everywhere. The draft save, draft lookup and draft-list code paths should keep working exactly as before.

Three places in `IMMessageDraftManager` go through `IMHelper.getInstance1()`. The first is the save path, which calls `draftTransform` on the incoming message and `draftConvertToIMMessage` on the stored draft to check whether content or `extra.mids` changed. The second is the single-draft lookup, which converts the entity before building the `IMDraftMessage.DraftMessage`. The third is the bulk mapping over `draftEntities`. The surrounding code is settling on `IMHelper.Instance`: the new message manager, the at-message insert interceptor and the send manager all call it. The `getInstance1` name is unclear, and it matches a `@get:JvmName` that `IMMessageManager` still exposes. It probably no longer fits how `IMHelper` exposes itself, so I switch these call sites to `IMHelper.Instance`.

The calls and their arguments stay the same, so the "draft unchanged, skip notification" comparison and the list association by `chatId` are untouched. I keep this file to the accessor swap and do not touch `getAk(imContext)`, which it already uses in the top-level form. I still need to check that `IMHelper` declares `Instance` as a singleton returning the same object, and whether any other callers of `getInstance1()` remain. A compile of the module is the main check. A draft round-trip test, saving the same draft twice and confirming no second notification, would confirm the behaviour stays the same.